After a fling on the chart, the view overshoots: the inertial scroll speeds up and travels far past where the gesture's momentum should carry it, often slamming into the bounds. The fling should move the view by the intended total distance and then settle smoothly.

The fling runs a ValueAnimator with a DecelerateInterpolator, and its duration is scaled from destroyXDistance against the width maxXInit − minXInit. In the update listener, the animated value is taken as curX and then applied as a shift to xInit, left or right depending on the sign of velocity, clamped at minXInit and maxXInit. The animated value is cumulative, though: it climbs from the start toward the total distance. Adding that running total on every frame re-adds everything already travelled, so the view moves much farther than the intended distance. This is probably the cause of the overshoot.

The fix is to turn the cumulative value into a per-frame step. I keep the previous animated value as a field on the listener, starting at 0, and use the difference as curX, so the existing clamping and direction logic stay as they are. I could instead reset xInit from a saved start position each frame, but that would need the clamp branches reworked. The listener is built fresh for each fling, so prevValue starts at 0 each time. This assumes the animator starts at 0, which I still need to confirm. A test should check that the total xInit shift over a whole fling equals the target distance, or stops at a bound if it would cross one.